Three tests in PickPhotosTest each spell out the same steps to run an Unsplash search from the picker: tap the search bar on the Unsplash tab, wait for the search panel to open, type a query into its text field, then fire the IME search action. The copies differ only in the query text and in their local variable names. If the way a search is started in the picker changes, all three copies have to be fixed in step with each other. I want a single shared way to run a search in these tests, with each test saying only which query it searches.

Right now three places in PickPhotosTest drive an Unsplash search by hand. The first is searchWithLatestPageComing. The second is the test that picks the first latest photo and then searches "beach". The third is the one that opens the tab in a controller it later pauses, searches "cat", and leaves the screen before the result comes back. Each one clicks R.id.searchBarText through the root view of the tab_unsplash grid and calls PickerScreens.idle(). It then looks up the panel fragment by ImageSelectorBase.TAG_PANEL, takes that fragment's searchBarText as a TextView, sets the text, and calls onEditorAction with IME_ACTION_SEARCH. Only the query changes between them. The names change too (typed, query, cat), and the "beach" test keeps the panel's view in an extra local.

I'll move those steps into one private static helper that takes the activity and the query. It won't take a fragment or a view. Two call sites pass the picker, and the third passes the activity it gets from its own controller, away. So the helper has to find the grid and the panel from whichever activity it is given, the same way the inline code does now.

The helper should stop right after onEditorAction. It should not idle or wait, because each caller does something different next. searchWithLatestPageComing idles and then polls AppServer.requests("/unsplash/search") until the count grows. The "beach" test waits for the adapter to hold 2 items. The "cat" test must pause, save state and stop the activity before the result arrives, so an idle inside the helper could let the result land first and the test would no longer check what it claims to. Ending at the editor action keeps the timing at each call site exactly as it is.

searchWithLatestPageComing needs the most care. Today it sets the text and only then reads the request count into searched, before it fires the action. Once setting the text moves into the helper, reading searched first and calling the helper second still works, as long as setting the text does not send a request by itself. The current order already relies on that, since searched is read after setText today. So the order becomes: read the baseline count, then search. The baseline must stay ahead of the editor action, or the polling loop could start from a count that already includes the new search. That loop runs at most 1200 times with 25 ms sleeps. If the baseline were wrong it would either exit at once or time out.

The helper's parameter name is text, which doesn't clash with anything. The lambdas in the test are unchanged. It gets a short doc comment saying it opens the search panel from the picker's Unsplash tab and searches the given text. Nothing outside this test file changes.

No new test is needed, since this is a refactor of test code. The three existing tests should still pass and still assert the same things. searchWithLatestPageComing should still see "trending" as the card's search text. The "beach" test should still see a selectCount of 1 on the first item of getUnsplashList(). The "cat" test should still find no TAG_PANEL fragment once its late result is handed over. If any of them starts failing or hanging, the timing around the search has probably shifted.